The PDF merger screen is hard to read and maintain because it calls the dialog, list, toolbar and PDF library APIs through short, unclear names such as `m`, `d_2.a`, `builder.M`, `PDDocument.P`, `x0` and `u0`, and it spells out long package names inline. No one can tell at a glance which calls print-lock the output or which adapter callbacks are overridden. The screen should use the ordinary, documented AppCompat, RecyclerView and PdfBox names throughout. Merging, password protection and drag reordering must keep working exactly as they do now.

Today this activity builds its merge dialog with `d_2.a` and calls `M` and `a` on it. It drives drag reordering through a field of type `m`, and its adapter extends `RecyclerView.g_2` with overrides named `M`, `K` and `u`. The merge itself goes through `com.tom_roush.pdfbox.pdmodel.PDDocument.P(...)`, `MemoryUsageSetting.i(2000000L)`, `x`, `z`, `a`, `x0` and `u0`. The code runs, but every call site needs a lookup to learn what it does. That matters most in the password branch, where four bare calls (`v`, `t`, `q`, `u`) on `AccessPermission` decide what the protected output allows.

The cause is only naming. The logic around these calls is sound, and the comments already describe the intent. I plan a one-to-one rename to the standard API: `AlertDialog.Builder` with `setView` and `create`, and `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder becomes `RecyclerView.ViewHolder`. The move and clear callbacks call `notifyItemMoved` and `notifyDataSetChanged`. The layout manager overrides become `canScrollHorizontally` and `canScrollVertically`, both still returning false. The toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the PDF side, the calls become `PDDocument.load`, `MemoryUsageSetting.setupMixed`, `getNumberOfPages`, `getPage`, `addPage`, `save` and `protect`. The policy calls become `setEncryptionKeyLength(128)` and `setPermissions`.

I could keep the fully qualified `com.tom_roush...` names and only fix the method names, which would be the smallest edit. However, the long package prefixes are half of what makes the merge block unreadable. So I will import `PDDocument`, `MemoryUsageSetting`, `AccessPermission` and `StandardProtectionPolicy` and use the short class names. I still need to check that the imports for `AlertDialog` and `ItemTouchHelper` resolve to the androidx classes the sibling Android 12 merger activity already uses, since that file gets the same renames for its layout manager, toolbar and dialog builder.

The risky part is the permission block. Each bare setter must map to the right meaning: print, modify, extract content and modify annotations, all set to false. If I swap two of them, the code still compiles but the output gets the wrong lock. Everything else keeps its shape. `files.remove(0)` still takes the base document out, so the loop never appends it twice. Every source document still stays open in `tmpList` until after `save` and `close` on the merged file. The owner password still falls back to the user password when the `pppwd` preference is null. The `.pdf` suffix check stays case-sensitive. The 2000000L memory setting is unchanged.

The `@Override` annotations help here. If a renamed adapter or layout manager method does not match the real superclass signature, the compiler rejects it. Without them, a silent non-override of a layout manager method would leave the list scrolling. The cast of the adapter to `MergeTouchCallback.MergeListener` also depends on `FileAdapter` still implementing that interface, which it does.

A test should merge two or more PDFs after dragging them into a new order. It should then check the page count and that pages appear in the dragged order. With the password box checked, the output should open only with the password and report printing, modification, extraction and annotation editing as disallowed, with 128-bit encryption. The list should not scroll, the up button should show, and the unable-to-merge dialog should still appear and dismiss.